While editing the unit list, entering a value rebuilds the list and units marked disabled drop out of it for purchasing users. Those units can then no longer be seen or re-enabled until editing ends. Every unit should stay listed during editing, and disabled ones should hide again once editing is finished.

`updateHistory` is about to check `!viewModle.modified` before leaving out disabled units, so it only filters outside editing. That only works if `modified` is already false when editing ends. Today, when the edit item is tapped to finish, `EditMenuItemListener` copies `history` into `items` and calls `updateHistory` straight away. It only clears `modified` much later, after conversions are updated and `saveList()` runs. With the new condition, that final rebuild would still see editing as active and keep the disabled units on screen. So I clear `modified` right after committing `items`, before `updateHistory`, and drop the later assignment.

Keying the filter on `modified` rather than adding a separate editing flag reuses state that is probably already set when editing starts; that still needs a look. The existing test should pin both sides. After a row is toggled, pressing a digit button during editing must still list all `names.size` rows. Leaving editing must then show the reordered list without the disabled unit.